In the review list, pulling to refresh and then scrolling before the refresh finishes breaks the list. The refresh should finish with the same set of items visible, with no crash or missing rows. A sheet that has no status should also open instead of crashing.

In the onRefresh handler of IReviewFragment, mList is cleared right away, then currPage is reset and getData(true) runs. The adapter is not told about the clear. The RecyclerView still believes the old item count is there while the backing list is empty. If the user scrolls in that window, it binds positions that no longer exist, which probably throws or leaves the list in a bad state. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the view matches the data until getData refills it.

I could drop the early clear and rely on the clear getData does on success. But that clear happens only on success, so on a failed request the stale rows would stay. Notifying keeps the current behaviour and stays consistent.

While I'm in this code, the item click path parses getStatus() with Integer.parseInt. An empty or null status would throw, so I treat it as "0" (draft).

A test should load at least 15 sheets, measure and lay out the list, trigger autoRefresh, scroll during the refresh, wait for it to end, and assert the item count matches what was shown before.